The traffic repository contract doesn't match what the implementation does. Session updates and lookups can have no active VPN session, but the contract promises a value. The traffic summary always comes from server stats, yet callers must still handle a missing one. The contract should state this honestly so callers and tests handle the right cases.

The interface declares non-null returns for `updateVpnSession`, `getCurrentVpnStatistic` and the Java-facing `updateVpnSessionForJava`. But `TrafficRepositoryImpl` keeps `currentVpnStatistic` as a nullable field, and its `updateVpnSession` already returns `VpnStatistic?`, with null when no session exists. `getCurrentVpnStatistic` probably hands back that field too. I could fake an empty statistic or throw when there is no session. Null states "no session" more plainly, so I make all three nullable, the `CompletableFuture` type included. The reverse applies to `getTrafficSummary`. The implementation builds it from `apiRepository.getStats()`, so I drop the nullability and reword its doc comment.

Along with this, the session copy should replace `updatedAt` rather than `endTime`, keeping the id and start time. In `HomeViewModel`, `_state`, `updateInterval`, `lastUpdateTime` and `sendTrafficStatistics` become internal so tests can drive them. Java callers of the future still need a look for null handling. Tests should pin down three things. An update without a session returns null. An update with a session keeps the id and start time while replacing tx, rx and `updatedAt`. `sendTrafficStatistics` copes with a null statistic.